The closed-panel repository exposes its two `deleteClosedPanels` methods through unclear types (`x7a`, `e8a`, `k8a`, `sr6`). Their behaviour is hidden behind numeric selectors such as `DeleteClosedPanelsFunction(this, 1)` and `ErrorReturnFunction(3)`. Callers cannot tell what a call emits or how it fails, and the code is hard to maintain.

Both methods should return a standard RxJava `Single<Boolean>`, with behaviour a reader can follow. The interval query should spell out its SQL condition plainly.

What must not change:
- An empty list still yields TRUE without touching the database.
- Failures still come back as a value, not as an error.

Today both `deleteClosedPanels` overloads do the same thing. They wrap the input in `x7a.e(...)`, feed it through `e8a` with a `DeleteClosedPanelsFunction` picked by an integer (0 for the list, 1 for the option), and then wrap that in `k8a` with an `ErrorReturnFunction` picked by another integer (2 or 3). The comment says the option path maps the delete to a Boolean. Reading the types alone, I can't tell which branch runs or what comes back on failure, and the integer tags are unclear.

`deleteInterval` is similar. It builds its query through `HashUtil.appendBetween(j, "closedTime >= ", " AND closedTime < ")`. That probably yields "closedTime >= j AND closedTime < ", but it hides the shape of the half-open range [j, j2).

I want each pipeline to read as plain RxJava:
- `Single.just(input)`
- a `map` to a named per-case delete
- an `onErrorReturn` to a named per-case fallback

This keeps the existing structure: a source, a mapping step and an error fallback. It only replaces the tag-dispatched classes with method references a reader can follow. I'd rather not merge both cases into one function with a switch, because that is exactly the indirection I'm removing. For the interval I'll build the condition directly: start a `StringBuilder` with "closedTime >= ", append j, then " AND closedTime < ", j2, " AND " and the `getRusWhereCondition(getRusId())` clause. That keeps both bounds and the per-user filter visible.

Edge cases:
- The empty-list early return must stay a `Single.just(Boolean.TRUE)`, so nothing hits the DAO.
- The error fallbacks must emit a Boolean rather than let the error reach subscribers, as the current error-return wrapping does.
- I need to confirm which Boolean each current fallback returns before writing the new handlers.

The `ClosedPanelRepository` interface has to declare `Single<Boolean>` for both overloads, and every caller that subscribes to the old type needs checking and updating. Other code in the project is moving to `io.reactivex` in the same way, so callers should line up.

Tests should pin down these behaviours:
- An empty list emits TRUE and makes no DAO call.
- A successful delete emits the mapped Boolean.
- A throwing delete emits the fallback value instead of an error.
- The interval query text contains `closedTime >= j`, `closedTime < j2` and the user condition, joined with AND.